The encoding entry point of SlipFramer is called `frame`, which reads poorly next to its inverse, `unescape`, and hides that it byte-stuffs the payload. I want it callable as `SlipFramer.stuff` instead, with identical output, so the API names say what each side does.

Today `SlipFramer.frame` takes a raw payload and returns it escaped and wrapped in a zero byte at each end. The tests show the first and last bytes are 0, and `{0xf8, 0x10}` comes out as `{0, 0xf8, 0x10, 0}`, so a lone 0xf8 before an ordinary byte is kept. The decoding side is `unescape`. The name `frame` is vague about what the method does and pairs oddly with `unescape`. This is a naming change only; the byte output must not move.

I'll do a straight rename rather than keep `frame` as a forwarding alias, so there is one name for the operation. Every caller of `frame` elsewhere in the project probably needs updating too, and I still need to search for them. The tests only switch to `stuff`. They keep pinning that payloads containing 0x00, 0xc1 and 0xf8 round-trip through `unescape`, that the delimiters sit at both ends, and that the lone-0xf8 case is unchanged.